Layout code across the app picks row and column arrangements through an opaque holder, `cq4.a`, `cq4.b` and so on. Nobody can tell whether a row is start-aligned, centered or spaced without looking the holder up. The arrangements should be spelled out plainly so the intended layout is clear, with no change in behavior.

In the launcher's date row, `RowKt.rowMeasurePolicy` gets `cq4.a` as its horizontal arrangement, next to a center-vertical alignment and the flag 48. The name says nothing. Judging from the other call sites, `cq4.a` probably stands for start, `cq4.b` for end, `cq4.c` for top, `cq4.d` for center and `cq4.f` for space-between. I'll state the intent directly with `Arrangement.INSTANCE.getStart()`. The flag 48 stays as it is, so the measure policy's inputs are unchanged in meaning. I'm not adding a new local alias, because the `Arrangement` singleton is already the standard Compose entry point.

This has to be applied the same way everywhere `cq4` fields feed measure policies: the diagnostics screens, the content renderer and the lyrics utilities. Each one needs the correct mapping. If a value is mapped wrongly, for example center swapped with start, the layout shifts without any error. I still need to check each `cq4` field's actual value before replacing it. A screenshot or layout test of the clock row should confirm that the date segments still sit at the start.